SkipWhileCollector only accepts our own FlagHolder for its shared "started" state. Callers that keep that state in Kotlin's standard mutable boolean reference cannot pass it in. The collector should accept that standard holder while keeping its skip-while behaviour exactly as it is today.

Today SkipWhileCollector gets its "started" flag from a FlagHolder that lives outside the collector. In emit, it checks started.active, and once the flag is set it forwards every value to downstream and never calls the predicate again. Because the flag is external, whoever creates the collector can share or inspect it. Tying it to FlagHolder means callers have to wrap their state in our custom type. I'd rather take kotlin.jvm.internal.Ref.BooleanRef, the mutable boolean cell Kotlin already uses for captured vars, than keep the project wrapper or add another adapter.

The change covers the constructor parameter type, the import and the comment that names the holder. Reads and writes of the flag, such as started.active, still need a look: BooleanRef keeps its value in element, so those accesses have to match the new type. Every place that builds a SkipWhileCollector also needs updating, and I should probably check whether anything else still depends on FlagHolder.

A test should pin down the behaviour. Leading values that satisfy the predicate are dropped. The first value that fails it is emitted, and so is everything after it, with no further predicate calls. It should also check that the caller's ref shows true once that point is reached.